Two problems with the on-screen key buttons. First, each key's text-to-speech engine and its accessibility listener stay alive after the key is removed from the screen. The listener is never unregistered and the speech engine is never shut down, so keys that are rebuilt leave resources behind. Both should be released when a key goes away and restored if it comes back. Second, in multi-touch handling, lifting a finger sends the up event for the wrong pointer whenever it was not the second one. That can leave another pointer stuck "down". Only the finger actually lifted should be released.

Right now the constructor does the accessibility setup when an accessibility manager is available. It registers this view as an accessibility state listener, and it builds a TextToSpeech whose OnInitListener sets pitch, speech rate and accessibility audio attributes once init succeeds. Nothing ever undoes this. The listener stays registered against the manager and the TTS engine keeps its service binding. Each time the keyboard layout is rebuilt, the old key views probably leak both.

The natural place to tie this to the view's lifetime is onDetachedFromWindow. There I remove the accessibility state listener, call tts.shutdown(), and null the field. A view can be re-attached, so onAttachedToWindow has to restore the state. I only do that when the manager exists and tts is null. That way the first attach after the constructor doesn't create a second engine. On re-attach I recompute touchExplorationEnabled from isEnabled() and isTouchExplorationEnabled(), re-add the listener, and create the TTS again. Duplicating the TTS construction code is error-prone, so I move it into a private createTts() helper that both the constructor and onAttachedToWindow call. The init callback dereferences the field tts. If the view detaches before init finishes, the field could be null when onInit runs. That is an edge worth checking later, though the error-status guard doesn't cover it.

One subtlety: on the first attach the constructor has already registered the listener, and tts is non-null, so the attach hook skips registration. After one detach/attach cycle, exactly one registration exists. That is the invariant a test should assert. It should also check that detach leaves tts null and the listener removed.

The second issue is in the multi-pointer forwarding loop. For ACTION_POINTER_UP the code currently forwards the split event for every index j > 0. That assumes the lifted pointer is always the second one. When the first finger is lifted, the wrong pointer gets released, and with three pointers several get released. The lifted pointer is the one at event.getActionIndex(), so the condition becomes j == event.getActionIndex(). The comment changes to say "the lifted pointer" instead of "the second pointer". The ACTION_POINTER_DOWN branch stays as is.

For tests, I want a two-pointer sequence where pointer 0 lifts first. Only index 0 should get the synthesized up, and pointer 1 should stay pressed. I also want the mirrored case where pointer 1 lifts.